When a theme refers to a local file that is not a valid image, BitmapLoader.loadBitmap should return null instead of failing or yielding a bogus bitmap. This lets callers treat a broken symbol file like a missing one, so a bad asset does not break map rendering.

The test already writes a real image into a temporary directory and checks that loadBitmap gives a 20 by 40 bitmap. I want it to also cover the failure path. Writing "not an image" into broken.png and asking for "file:broken.png" should give null. The loader probably relies on Android decoding returning null for undecodable data, and that null has to reach the caller as null rather than an exception. How the loader handles this still needs a check in its own code, which changes alongside this.

The catch is that Robolectric's default legacy graphics mode fakes bitmap decoding. It may hand back a shadow bitmap even for garbage bytes, so a null result could not be pinned reliably. Running the test class with @GraphicsMode(GraphicsMode.Mode.NATIVE) uses real decoding. That makes both the size checks and the null case meaningful, and a mocked decoder would not give me that.